Code that works with the catalog footer's reminder bell cannot compile. That code calls the footer's static helpers by names the footer does not define: the footer click, the special-push switch change, the permission popup choice, and the follow-state icon refresh. Please make those calls resolve so the callers build and behave exactly as the existing handlers do today. The bell logic should stay in one place, not be copied.

In CatalogFootCommonView the bell is handled by static methods that take the view as their first argument. onRemindLayoutClick does nothing until bind has stored a book. reportOpenPushSwitch reports the new reminder state and only logs failures, including a null apiBookInfo or non-numeric fields. reportRemindPopupClick reports the popup choice. refreshAlertIcon picks the icon from isFollowing and forces it visible. The callers use other names for these: onFootClick, onSpecialPushChanged, handlePermissionChoice and updateFollowState. Because of that mismatch they do not compile. I could rename the existing methods, but other code probably still calls them by their current names, and a rename would just move the breakage to those callers. So I will add thin static forwarders under the callers' names. Each one passes its arguments straight through in the same order, so behaviour is identical and nothing is duplicated.

Edge cases carry over unchanged. A click before bind stays a no-op, and a null apiBookInfo is still only logged, because the forwarders add no checks of their own. Related callers in other files also need to line up with this view, for example SpecialPushResponseConsumer reading the view's apiBookInfo field, so those need a look. A test should check that each new name gives the same result as its target. It should confirm that a click on an unbound view does nothing, that a null book on the push path logs and does not throw, and that updateFollowState leaves the icon visible with the right drawable for both values of isFollowing.